The package-private hooks that every IFC entity class overrides have names that say little about what they do. `setAttributes` and `setAttributeList` read almost the same, yet one fills the typed fields from a parsed list and the other only keeps the raw list. `getAttributeTypes` and `getAttributeTypeNames` do not say they cover only the non-inverse attributes. `checkAttributes` checks only the required ones, and `resetState` actually tears the object down. I want these hooks renamed consistently across all entity classes so that readers of the parser and writer code can tell them apart. Behaviour must not change.

In this abstract building-element component class, each hook has a distinct job:
- `setAttributes` casts entries 0 to 7 of the incoming list into GlobalId through Tag, and throws if the list is short or an entry has the wrong type.
- `resetState` calls super and then nulls `listeners`.
- `getAttributeTypeNames` returns the shared static `attributeNames` array.
- `getAttributeTypes` builds a fresh `Class` array in the same order.
- `checkAttributes` reports only GlobalId and OwnerHistory as demanded.
- `setAttributeList` and `getAttributeList` store and return the caller's list by reference.

The trouble is that `setAttributes` and `setAttributeList` look interchangeable even though one populates fields and the other keeps raw STEP parameters. The other names also hide their scope: non-inverse attributes only, demanded attributes only, and teardown rather than a reset.

I will rename the hooks as follows. `initializeAttributes` replaces `setAttributes`. `destruct` replaces `resetState`. `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` replace `getAttributeTypeNames` and `getAttributeTypes`. `checkDemandedAttributes` replaces `checkAttributes`. `setStepParameters` and `getStepParameters` replace `setAttributeList` and `getAttributeList`.

I could keep the old names as delegating shims, but these methods are package-private, so no outside code can call them. A clean rename across every entity class, the common base class and the internal callers is simpler, and those callers are probably the STEP reader and writer and still need a look. Every override carries `@Override`, so any class I miss will fail to compile instead of silently keeping an old hook. The super chain in `destruct` has to be renamed at every level so that teardown still reaches the base class. Subclasses such as IfcCurtainWall and IfcRampFlight declare these hooks `final`, and that must stay.

Nothing inside the method bodies changes. The index order, the shared array, the by-reference list, and the demanded set all stay as they are. That demanded set is GlobalId and OwnerHistory here, with PredefinedType added in the proxy type. The code must compile cleanly across all entity classes. A test should then parse and re-write a small STEP file with a building element to confirm the round trip still matches. It should also confirm that a missing GlobalId or OwnerHistory is still reported as demanded, and that `destruct` still clears the listeners.